Several comments in MapFragment run past the column limit the code is kept to, and the same problem appears in comments in other fragments. This produces formatting or lint noise and makes the comments awkward to read in side-by-side views. The comments should be rewrapped so every line fits within the limit. Their wording and meaning must stay exactly the same, and no behaviour should change.

Three comment blocks in MapFragment run too long. The first is the onDestroy note saying the saved viewpoint is the one captured in onPause. The second is the KDoc on requireMapView about the NullPointerException before onCreateView. The third is the onPause note on why the viewpoint goes into the cached mapLoadDto. Each block's first line goes a word or two past what is probably a 100-column limit, and a short tail spills onto the next line. KioskProductsFragment and TutorialFragment have the same issue, and the TutorialFragment line is far over. I'm handling all of them together so one pass clears the warnings.

I'm only moving line breaks. I'm pushing the overflowing word or words ("disposed", "onCreateView", "opens", "runs", "and", "Later") onto the next line and leaving the text unchanged. I'm not rephrasing or shortening anything, because these comments record specific ordering facts, such as onPause capturing the viewpoint before disposeMap runs. Rewording them risks changing what they claim. Each rewrapped block must keep its original indentation and comment style, including the KDoc asterisks. No code statements are affected, so there is nothing behavioural to test. The check that matters is that the formatter or lint passes on these lines and that the comment text reads the same as before.